The update download path still uses the opaque `ja.s_2` holder, with its field `e`, for the mutable start time and last byte count that the download speed logic shares. The state holders `c1_2` are also used without a type argument. Everything is hard to read and out of step with the other download classes. The goal is to use the standard Kotlin long reference and properly parameterised state types, with download and speed behaviour left exactly as it is.

Right now `UpdateCheckCoroutine.invoke` creates two `ja.s_2` holders. It stamps `startTime.e` with `System.currentTimeMillis()` and leaves `lastBytes` at its default. These objects end up in `DownloadProgressHandler` and `DownloadSpeedJob`, which read them on each report and write them at most every 800 ms to compute bytes per second. The holder type is unclear and duplicates `kotlin.jvm.internal.Ref.LongRef`, so I am switching to `LongRef` and `element`. A local wrapper would only add another one-off type. This has to change together with the handler and job fields and constructors, because they take these refs and would no longer type-check otherwise. The pointer and drag handlers and `ItemCallback` use the same holder and move over with it.

The default value must stay at zero. `new ja.s_2(0)` elsewhere suggests zero, and `LongRef` also starts at 0. I am also giving `errorState`, `statusState` and `speedState` the parameter `<Any?>`, to match `ResolveUpdateCoroutine`. A test should check that the first speed reading still measures from the initial start time and zero bytes.